The gesture hand shape panel has several small bugs. When the panel is built from an existing hand shape form bean, only the selected hand shape images carry over. Previously chosen fingertip and palm orientation selections for both hands are lost. The clear-handshapes button block does not sit in the top-right corner as intended. In one branch, the left and right palette titles come out swapped relative to the palette types. The gesture palette dialog opens at a position that ignores where the parent dialog actually is on screen. All of these should behave correctly.

In the constructor, a new HandShapeFormBean is filled from hshFormBean. Only the dominant and non-dominant hand shape images, the type, and the right-hand flag are copied. The fingertip and palm orientation selections never reach the new bean, so reopening the panel drops them. I copy all four with the existing getters and setters. The names do not line up: the source has getSelectedDomOrientationPalmImages, and the target has setSelectedDomPalmOrientationImages. I need to pair them carefully.

The layout bug comes from assigning GridBagConstraints.NORTHEAST to c.fill. NORTHEAST is an anchor constant, not a fill value, so the intended alignment never takes effect. I set fill to NONE and anchor to NORTHEAST for the button panel. Then I put anchor back to CENTER right away, because c is reused for the components that follow. Leaving NORTHEAST in place would quietly shift them. The next statement already resets fill to HORIZONTAL.

In the branch near the palette creation, the titles are passed as RIGHT_HAND_TITLE, LEFT_HAND_TITLE, but the palette types that follow are LEFT then RIGHT. That makes the left palette show the right-hand title. I swap the title arguments so each title matches its type, instead of reordering the types, since the types decide the palette's behaviour. I should check the sibling branch so the two stay consistent.

The dialog placement uses only parentDialog.getWidth()+15 for x, which is only right when the parent sits at x=0. Adding parentDialog.getX() puts the palette just to the right of the parent wherever it is. The y value stays fixed at 10. It may still fall off-screen on narrow displays, but that is out of scope.

Tests should cover three things. Reopening the panel should keep orientation selections for both hands. The left palette should carry LEFT_HAND_TITLE. The dialog's x should equal the parent's x plus its width plus 15.